The presenters register their network subscriptions through a request helper, and each one calls it by a different method name. This file uses `a(...)`, and other presenters use `execute`, `request` or `addDisposable`. The result is inconsistent and hard to read, and it is unclear which call ties a request to the presenter's lifetime. Every presenter, including the passenger ride screen, should track its requests the same clearly named way. That way they are all cleaned up together when the view goes away.

Right now `PassengerRidePresenter` passes each subscription to `requestHelper.a(...)`. That covers the slideshow, recommend list, common routes and published strokes loads. Each one is built from an API observable, composed with `ResponseDecryptor` and subscribed with a `Subscriber`. The name `a` says nothing, and sibling presenters reach what is probably the same bookkeeping through `execute`, `request` and `addDisposable`. I want one path for all of them, so I'm switching every call site to `subscriptions.add(...)`, a collection that `BasePresenter` should expose. That reads as a plain "keep this so it can be released later". I prefer this to picking one of the existing helper names and renaming the rest to it, because the helper's extra surface adds nothing here. The request chains stay as they are: same API calls, the same `SpUtils` uid/token lookups, the same decryptor and subscribers. Only the registration call changes.

Other files need more than the rename. Where a presenter applies `ResponseDecryptor` with `map`, it has to become `compose`, matching how this file already uses it. One evaluation call moves to `evaluateOrder`. I still need to check that `BasePresenter` declares `subscriptions` with a type whose `add` accepts what `subscribe` returns here, and that it is unsubscribed or cleared when the view detaches. Otherwise the four loads here could outlive the fragment and touch `view.getActivity()` after it is gone. A test should attach the presenter, trigger these loads, detach it, and check that no callback reaches the view afterward.